Tapping an alert in the feed should open the transaction list for that alert's account, limited to the Sunday-to-Saturday week that contains the alert's date (2026-12-01 in the test data). The current test checks this by decoding the intent's JSON filter extra into the data layer's filter type and comparing its account id and date bounds. That ties the test to how the filter is serialized and named, not to what the user sees. The test should instead confirm that the opened list shows the right transactions and leaves out the wrong ones, so internal refactors don't break it.

In the alert-tap test, I read the started intent, check the ".account_name" extra, and then parse "filter_spec" with Gson into FilterSpec. I assert that the first account id is 9001. I also assert that the start and end-exclusive dates, formatted through a static "yyyy-MM-dd" SimpleDateFormat, come out as 2026-11-29 and 2026-12-06. Only after that do I call AppHost.follow(alerts) and check the result is a TxnListActivity. The test therefore pins down the wire format of one intent extra and the getter names of a data-layer class. Changing how the filter travels would break it even when the screen behaves the same. The shared formatter also quietly depends on the default time zone.

I could keep the extra check and just add a screen check, but then the coupling stays. I would rather follow the intent and assert on rendered rows, as the rest of the file already does for other screens. I keep the activity returned by follow, confirm it is a TxnListActivity, and gather its visible texts. It should contain "Oak Street Apartments" and "Transfer to Rainy Day Savings", which lie inside the account and week. It must not contain "City Power & Light". I still need to confirm against the stub data that this transaction really falls outside the account or the week. Otherwise the negative check proves nothing. The first contains check carries the shown list as its message so a failure explains itself. I'll also fix the comment to say Sunday to Saturday, since the range is end-exclusive.

The ".account_name" check and the "viewed" row check on alert 4001 stay. With the extra parsing gone, the Gson, FilterSpec, SimpleDateFormat and Locale imports and the DAY constant are unused, and I drop them.